Localized text is looked up through the shared string table in several different ways. Some screens call an instance method named `get` with an id, others call a static `get()` and then `getString` with an id. Because `get` means "the singleton" in one place and "a string by id" in another, the code is hard to read and easy to misuse. I want one way to look up a localized string everywhere: the singleton fetched by `getInstance()`, then `getString(id)`. Every screen, including the selectable video list, should show exactly the same text as it does today.

This fragment reads every label through `StringResources.getInstance().get(id)`. That covers the export and play captions, the "category plus count" header built with `String.format` on format id 266, the select-all and deselect-all labels, the selected-count line from format 393, and the toast for id 372 when nothing is selected. Other screens use different spellings. `ChartsFragment` and `DownloadedSongsFragment` use the same `getInstance().get(id)` form, but `LibraryFragment` uses `StringResources.get().getString(id)`. So the name `get` is overloaded: sometimes it is the static accessor and sometimes the lookup by id. That ambiguity is the real problem, and each file that picks a different form makes it worse.

I am standardizing on `getInstance().getString(id)`. `getInstance` is already the accessor most of these files use, and `getString` already exists as the id lookup, since `LibraryFragment` calls it. Keeping `get(int)` as an alias would be less churn, but it would leave two names for the same operation and keep `get` ambiguous. Changing every caller now is mechanical and makes the intent obvious at each call site.

Behaviour has to stay identical, so the string ids must not change. The ids here are 661, 308, 74, 266, 589, 540, 393 and 372. The format calls must also keep their argument shapes: 266 takes the category text and the count as a string, and 393 takes the integer count. Before switching I still need to confirm that `getString(int)` returns exactly what `get(int)` did for the same id, including any fallback for a missing id. The same rewrite applies to `ChartsFragment`, `DownloadedSongsFragment` and `LibraryFragment`, and probably to other fragments. A project-wide search for `.get(` on `StringResources` and for `StringResources.get()` should find any remaining callers. After that, I need to decide whether the old methods can be removed so the ambiguity cannot come back.

A test should check that, for a representative set of ids, `getInstance().getString(id)` returns the same text the old lookup did. It should also cover format strings like 266 and 393, so that a wrong id would show up as a formatting error or as text that no longer matches. A successful build with no remaining calls to the old forms covers the rest.